The insert-complete screen no longer builds. Its layout's view IDs have been renamed, so every generated binding property it uses (footer date and info text, the complete button, car image, floating banner and its close icon) is gone. The rounded-corner image call also no longer matches the transformation's expected argument type. The screen should build and behave exactly as before: the same date line, footer text, entrance animation, car image and plate subtitle, tap-through to the detail screen, and the floating banner shown only when the server marks it active, with a close control that dismisses it.

Right now InsertCompleteActivity sets a footer date line, formatted with a two-digit-year SimpleDateFormat and followed by the completion text. It wires a safe-click listener that opens the detail screen with the smcId extra, which falls back to 0. It starts one shared slide-in Animation on the car image, logo and subtitle. When the response arrives it loads the car image with 8dp rounded corners, sets the plate subtitle, fills the footer with the max quote count, and shows the floating banner only when bannerInfo is non-null and bannerActive == 1. All of this goes through binding properties such as tvDate, tvInfo, tvBtnComplete, ivCar, ivFloatingBanner and ivFloatingClose. Those properties no longer exist after the view IDs were renamed, so the file fails to compile.

The related activities and fragments are getting the same treatment: binding properties renamed and base-class hooks adjusted. So the goal here is a mechanical remapping, not a redesign. The mapping I'm using is tvDate → footer.statText11, tvInfo → footer.statText12, tvBtnComplete → tvTitle, ivCar → ivCover, ivFloatingBanner → ivAvatar, ivFloatingClose → ivBadge. Some of the new names don't describe their role well. tvTitle now carries the completion click, and ivBadge is the close icon. Before I trust the mapping I need to check in the layout that each ID really sits on the view that plays that role. Wiring the detail navigation to an actual title label would be a silent behavioural bug that still compiles.

I could introduce local aliases or wrapper properties with the old, more meaningful names. That would add a layer that the other call sites being updated don't use. Renaming the layout back is also out of scope, because the other screens already depend on the new IDs. The simplest consistent move is to reference the new binding properties directly and leave the logic untouched.

The one non-rename fix is the rounded-corner load on the car image. RoundedCornersTransformation apparently now wants a Float radius, while 8.dpToPx() probably yields an Int. Converting with toFloat() keeps the same 8dp radius without touching the shared dpToPx helper, which other callers may rely on returning an integer.

Several behaviours must stay exactly as they are. The banner appears only when bannerActive is exactly 1. It stays hidden for any other value or a null banner. The close control is made visible only inside that branch, and tapping it slides the banner out and sets it to GONE. The banner click still routes through DeepLinkRouter and fires the same Amplitude and Adjust events with the landing URL. The three entrance views still share one Animation instance so they move in step. The date text and the footer count string keep their current wording.

Tests should check the following. The screen inflates and the footer shows the date line and the max-count line. Tapping the control now bound as tvTitle opens the detail screen with the smcId extra, or 0 when it is missing. With bannerActive == 1 the banner and its close icon become visible, and tapping close hides the banner. With any other value, or no banner at all, both stay hidden. A screenshot or visual check of the car image would confirm the corner radius is unchanged after the Float conversion.